The invite button in the invite-friends dialog's options bar is not vertically centered. It sits at the top of its row instead of in the middle, which looks misaligned. The button should be centered vertically within the options layout, still aligned to the right edge.

When the invite button is set up, a fresh RelativeLayout.LayoutParams called buttonParams is created with inviteBtnWidth and optionsLayoutHeight. ALIGN_PARENT_RIGHT is added to it and it is applied to inviteBtn. The CENTER_VERTICAL rule, however, is added to a different object, params, probably left over from configuring an earlier view in the same method. So the button never gets vertical centering, and whatever view owns params picks up an extra CENTER_VERTICAL it was not meant to have.

The fix is to add CENTER_VERTICAL to buttonParams alongside ALIGN_PARENT_RIGHT. Making a new params object would not help, because buttonParams is already the one passed to setLayoutParams. I still need to check that the view using params did not come to depend on that stray centering rule, since it loses it with this fix. To verify, the invite button should be vertically centered and right-aligned within the options row, and the view that uses params should keep its intended position.